The verify page in registration shows its generic error with the old snackbar-style feedback. Other screens now use the shared banner popups. Unlike the number page, this page also runs no setup work when its view starts. The verify page should use the same banner error and start up the same way as the number page, so the registration flow behaves consistently.

Today RegisterPage2VerifyFragment imports ErrorMessage and SnackBack from the feedback package. In its generic error branch it builds a SnackBack around getString(R.string.error_generic) and shows it on binding!!.root. The number page is moving to a pattern where it starts a page-specific job in viewLifecycleOwner.lifecycleScope just before it collects viewModel.eventFlow. The verify fragment has nothing like that, so any start-up logic for this page (probably token handling, given TokenReceivedCallback now writes deviceToken) has no place to run.

I'll switch the import to BannerPopup and BannerError from ui.banner and keep the same message and root view. I'll also launch a VerifyPageStartJob tied to the view lifecycle, next to the event collector rather than inside it, so it isn't blocked behind collect. Because it's scoped to viewLifecycleOwner, it is cancelled when the view is destroyed and binding becomes null. I still need to check that the feedback package has no other users. A test should confirm the generic error shows a banner with error_generic, and that the start job runs once per view creation.